The channel listener callbacks are named in ways that contradict when they fire. The callback invoked once a socket has actually opened is called "disconnected". The one fired before a connect attempt is called "connected". Failed connects are called "exception", and broken channels "error". Packet callbacks use vague names such as "message", "publish", "command", "reply", "ack", "result" and "data", which do not name the packet they carry. This makes listener code easy to get wrong.

Every callback should be named after the event or packet it reports. Dispatch order and the forwarding and response-capturing behaviour must stay the same.

Today `ChannelConnection` calls `onConnected` at the top of `connect()`, before any socket exists. It calls `onDisconnected` from `connectionOpened` after setting `connected` to true. A `ConnectException` goes to `onException` and other failures go to `onError`. Decoded packets are dispatched by type: `ReconnectAck` to `onSubscribeResult`, `AttachAckPacket` to `onReply`, `DetachAckPacket` to `onAck`, `MessagePacket` to `onMessage`, `UnknownSession` to `onCommand`, `PushPacket` to `onPublish`, `Response` to `onData`, and `InnerResponse` to `onResult`. The logic is right, but the names point the wrong way. Anyone implementing the listener would wire "disconnected" handling onto the open event.

`ForwardingListener` is a thin layer over the listener. Each method does nothing when `delegate` is null. For the five ack and response types it first calls `storeResponse` when `pendingResponses` is non-null, then forwards. I want only the method names here to change. The null checks, the storing before forwarding, and the untouched `onTimeout`, `onLoginResult` and `onInvalidPacket` all stay exactly as they are.

I will rename the methods outright rather than add better-named aliases or default methods next to the old ones. Keeping both would leave two names for one event, and callers could override the wrong one and quietly miss callbacks. A plain rename of the interface methods, combined with `@Override` on every implementation, makes the compiler list every implementer that still uses an old name.

The new names follow what each call means at the dispatch site: `onChannelOpening`, `onChannelOpened`, `onChannelOpenFailed`, `onChannelBroken`, and the packet names `onReconnectResult`, `onAttachResult`, `onDetachResult`, `onPush`, `onResponse`, `onInnerResponse` and `onUnknownSession`. For `MessagePacket` I am using `onPong`, which is probably how that packet is treated, though that still needs a check against its handler.

The same interface change touches `ChannelListener` itself and every call site in `ChannelConnection`, including the failure branches in `connect()`. Any other implementers across the project still need a look, most likely the service-side listener. The field renames in `ChannelService` belong to the same clarity pass. The risky spot is swapping `onChannelOpened` and `onChannelOpening`, since their old names were inverted.

A test should drive `ForwardingListener` with a recording delegate. It should check that each callback reaches the delegate method of the same new name with the same argument. It should also check that the five response types are stored when `pendingResponses` is set and not stored when it is absent, and that a null delegate makes every call a no-op.